The player SDK's URL helper builds the common request parameters: imei, app version code, network type and screen size. It gets these from the SDK's own device-info, IMEI and network helpers in com.vivo.playersdk.common. Those duplicate utilities the host video app already keeps in its base library, and they can drift from what the rest of the app reports. The general parameters should come from the shared base-library utilities, so the SDK reports the same device and network values as the host app. The parameter names and formats should not change.

Right now appendGreneralInfomation takes its context from PlaySDKConfig and fills a map. The imei comes from ImeiUtil.getImei, with a fixed fallback when that value is empty, blank or "0". The version comes from DeviceInfo.PackageUtil.getVerCode, nettype from NetUtils.getConnectionType, and screensize from DeviceInfo.getDeviceWidth/Height. av, sv, sdkversion, model, package and timestamp come from Build, the SDK's SystemUtils, constants, the context and the system clock.

I want the imei, version, nettype and screen dimensions to come from com.vivo.video.baselibrary.utils: ImeiUtils, SystemUtils.getAppVersionCode, NetworkUtils.getConnectionType and ResourceUtils.getScreenWidth/Height. The SDK still has its own SystemUtils in com.vivo.playersdk.common, which keeps getSoftVersion for "sv", so the two classes share a simple name. I will write the base-library one fully qualified at the version call rather than give up the import. The imei fallback, the key names and the "width*height" format stay as they are.

NetworkUtils.getConnectionType has to return numbers that the report server reads the same way NetUtils' did. That needs checking, because nettype is sent as a plain number. The reporter's connection check also moves to NetworkUtils, comparing against CONNECTION_TYPE_NULL. It is probably worth confirming that ResourceUtils gives the screen size in the same orientation convention as DeviceInfo. Once nothing references DeviceInfo, ImeiUtil or NetUtils, they can probably be dropped. A test should fill a map and check that imei falls back to "012345678987654" for empty, blank and "0" values. It should also check that version, nettype and screensize match the base-library values, with screensize in the "w*h" format.